The wildcard match check in `GameBoard.hasMatch` is hard to read and review. Its parameters are called `x` and `y` but actually select a row and a column of `scratchBoard`. Its locals are single letters, its flag is named `gem`, and its comment refers to a grid that the method does not use. Anyone checking the run-detection logic has to decode all of this first. I want the method to read clearly, with names and comments that say what each value means. Its results must stay exactly the same for every input.

`hasMatch(x, y)` makes two passes over `scratchBoard`. The first walks along `scratchBoard[x][*]` and the second walks down `scratchBoard[*][y]`. A pass is skipped when its index falls outside 0 to 7. Each pass tries start positions 0 through 5 and skips negative cells. It keeps a running value `j` and steps `k` forward, reading the neighbour into `l`. Values 30–33, 16 and 17 are wildcards: a wildcard neighbour takes on the running value, and a wildcard running value takes on the neighbour's value. Either case sets `gem`. The method returns `torf`, which is always true, when a run of three or more that includes a wildcard ends or reaches cell 7. A pair of 15s never continues a run.

The logic is fine to keep as it is. What makes it costly to work with is the naming. `x` and `y` suggest screen coordinates, but `x` is the first array index, so it is really a row, and `y` is the column. `i`, `j`, `k` and `l` mix indices and cell values, and `j` and `l` look alike while meaning quite different things. `gem` hides the fact that it records whether a wildcard was seen. The leading comment also names `boardGrid2`, which the code never touches, so a reader who trusts the comment goes looking in the wrong place.

So I'm doing a rename only. `x` and `y` become `row` and `col`. The start index becomes `start`, the running value becomes `run`, the inner index becomes `next`, the neighbour value becomes `nb`, and `gem` becomes `wildcardSeen`. I'll fix the comment to say `scratchBoard` and rewrite the index comments in terms of `start` and `next`. I could also fold the repeated wildcard comparisons into a helper, pull the two passes into one routine, or replace `torf` with a literal. I won't, because each of those changes the structure. The two passes are not written the same way: the row pass only adopts the neighbour when the neighbour is not a wildcard, while the column pass checks both sides separately. Merging them could quietly change results, and whether that difference is intended needs its own look. Keeping this step a pure rename means it can be reviewed just by matching names.

I need to be careful that every occurrence changes together. That includes the reassignments inside the branches, where `l = j` becomes `nb = run` and `j = l` becomes `run = nb`. It also includes both halves of the return condition and the 15-and-15 break in each pass. The bounds stay as they are: `start < 6`, `next` from `start + 1` to below 8, `next > start + 2`, `next == 7` with `next >= start + 2`, and the 0–7 guards on `row` and `col`. The comment "Starts stop at 5" still matches `start < 6`. The wildcard sets are identical in both passes and must stay that way.

Nothing outside the method should need to change. Parameter names are not part of the call, so callers passing positional arguments are unaffected. It's probably worth a quick search for any other comments that refer to the old `x`/`y` meaning for this method.

A test should pin down the behaviour so the rename can be checked against it. It should cover these cases: a row run of three with a wildcard in the middle; the same run in a column; a run that only completes at index 7; a run of three plain equal gems with no wildcard, which should return false; two adjacent 15s with a wildcard; and out-of-range `row` or `col`, which should skip that pass. Results before and after the rename should be identical for all of them.